In FabMenuListener, the choice-dialog builder is written out with its full package path right inside onClick. That makes the line long and hard to read, and it doesn't match how the rest of the file refers to classes. The wanted outcome is the same behaviour with a normal imported short name, so the code reads cleanly.

Right now onClick builds the bottom-sheet menu by spelling out the fully qualified name dialogs.styled.choice.builder.ChoiceDialogBuilder twice: once for the declared type and once in the constructor call. The file already imports R and MainActivity at the top, so this inline path is the odd one out. The fix is an import for ChoiceDialogBuilder and the short name in onClick. Nothing about construction changes: it still receives fragment.getContext(), and the header and menu-item logic that follow stay as they are.

I'd rather use a plain import than a local alias or helper, because this is purely cosmetic. The only risk is a name clash with another ChoiceDialogBuilder imported into this file, and the existing imports show none. SetListAdapter has the same pattern, fully qualified FragmentTransaction and FragmentActivity in openFragment, so I'll tidy that the same way. There is no behaviour to test. A compile and opening the FAB menu once is enough to confirm it.